The master data sync screen has several problems. For users whose MDM survey sync finishes, the Next button can stay hidden because that sync never marks itself as complete. For Sankul users, the Next button after the Kayakalp sync checks the wrong school-sync flag. Several database handles are also left open or closed at the wrong moment: one is closed only on some paths, one is never closed before the photo download starts, and one is not closed when the Kayakalp request throws. Next should appear exactly when every required sync has finished, and every handle should always be released.

I'll start with the completion flags. The MDM survey handler updates its progress views on both the success path and the empty-result path, then checks `baseline == 1 && kayakalp == 1 && itrt == 1 && mdm == 1`, but it never sets `mdm` itself. That check can therefore never pass from this handler. Setting `mdm = 1` right before the check fixes it, the same way the Kayakalp handler sets `kayakalp = 1` before its own check. In the Kayakalp handler's Sankul branch, the condition tests `AllSchool` where it should test `diseSchool`, so Next depends on a sync that is not part of the Sankul set. I'll swap the flag there and leave the non-Sankul branch as it is.

Next, the data sources. In the Kayakalp response handling, `teacherDataSource.close()` sits at the end of an inner block. Any path that skips that block leaves the source open. I'll move the close just after the block so it runs on every path through the outer success branch. Before `downloadPhoto(entryICDS)`, the entries and photo rows are all inserted, but `dataSource` is never closed. I'll close it once the inserts are done and before the download starts. In the background task, the close runs straight after the web call. An exception thrown by the call skips it entirely, and any later code in the try that probably still touches the source would find it already closed. Moving the close into a `finally` block covers both problems, and the existing comment moves with it.

For tests: the MDM path should leave Next visible once the other three flags are set, including when the result is empty. A Sankul user should see Next without `AllSchool` being set. In the background task, the data source should end up closed even when the web call throws.